In the whiteboard contact picker, the helper that toggles the invalid-email tip takes a parameter named `valid`, but a true value actually shows the tip. Callers pass !isEmail, so the name reads backwards. Its doc comment has to apologise for this. The parameter should be named for what it does, so the code reads correctly without that caveat.

Right now `showInvalidEmailTip(boolean valid)` sets `mInvalidEmail` to VISIBLE when the argument is true and to INVISIBLE otherwise. It does nothing when the view is null. Callers pass !isEmail, so true means the address is not an email. The name `valid` says the opposite. The Javadoc even has a sentence explaining that the name reads the other way round. I would rather fix the name than keep a comment working around it.

I'm renaming the parameter to `show` and dropping the apology from the comment. I'm keeping the note that callers pass !isEmail and that INVISIBLE keeps the layout space reserved. The method name, the null guard and the visibility mapping stay exactly as they are, so the behaviour does not change. I'm not inverting the logic and changing the callers, because that would risk flipping the tip for no gain.

A nearby popup helper has the same kind of misleading name, `extraHeight`, and I'm renaming it in the same pass. A test only needs to confirm that true still shows the tip and false hides it while keeping its space.